Trimming transparent borders from a bitmap gives the wrong crop. When artwork touches the left or top edge, the scan runs past the real first opaque column or row, and the crop also drops the last opaque column and row. A bitmap with a single visible pixel is not trimmed at all. Trimmed stickers and overlays should keep exactly their visible pixels, and a fully transparent bitmap should still come back unchanged. Separately, loading a bitmap from assets leaves the asset stream open, so repeated loads leak handles. That stream should be closed once decoding ends, including when decoding fails.

In trimTransparentBorders, each of the four scans uses 0 both as "not found yet" and as a valid coordinate. The loop guards are firstX == 0, lastX == 0, firstY == 0 and lastY == 0. If the first opaque pixel sits in column 0, firstX stays 0 and the outer loop keeps going. The inner loop records the coordinate (probably followed by a break, which I still want to confirm), so a later column can overwrite the bound. The crop then starts one column too far in. The same happens for firstY at row 0. On top of that, createBitmap gets lastX - firstX and lastY - firstY as the size. Those bounds are inclusive, so the final column and row are always cut off, and a lone opaque pixel gives a zero width.

I will use -1 as the sentinel for all four bounds and compare the guards against -1. That way 0 becomes an ordinary result. The size becomes lastX - firstX + 1 and lastY - firstY + 1. I could add a separate found flag for each scan instead, but the existing catch of IllegalArgumentException already handles "nothing to crop". With -1 as the sentinel, a fully transparent bitmap leaves all bounds at -1. createBitmap then gets a negative x, throws, and the original bitmap comes back, which is the behaviour the comment describes. I will reword that comment to say this. A single opaque pixel now gives a 1x1 crop instead of falling through to the original. Opaque content that touches every edge gives a full-size crop.

For the asset loader, the stream from assetManager.open goes straight into BitmapFactory.decodeStream and is never closed. I will hold it in a local and close it in a finally block inside the existing try. If close throws, the existing IOException catch takes it and the method falls through to whatever follows the catch. That path drops a decoded bitmap, but it should be rare. The new InputStream import is the only other edit this file needs.

Tests should pin down a few things. Opaque pixels at column 0 and row 0 must survive the trim. The last opaque column and row must be kept, so the output size equals the extent of the opaque pixels. A single opaque pixel must produce a 1x1 bitmap. A fully transparent input must return the same instance. Stream closing is harder to test directly. It probably only needs a check that loading still returns a bitmap for a valid asset and returns nothing usable for a missing one.